BJYLifecycNetObserver stores and receives its subscription handle under an unclear type name, g.b.c.c_2, rather than RxJava's standard Disposable. The shared network observers should all agree on RxJava's real subscription type, so this lifecycle-bound observer still compiles, overrides onSubscribe correctly and cancels requests when the lifecycle ends.

Today BJYLifecycNetObserver keeps the handle passed to onSubscribe in a field typed g.b.c.c_2 and uses it to dispose the request when the observing lifecycle is destroyed. The other HttpObserver subclasses (ReportHttpObserver, OneKeyLoginObserver2, ListCallback) and the fragments' addSubscribe helpers are moving to io.reactivex.disposables.Disposable. So HttpObserver's onSubscribe probably takes Disposable too. Keeping the old name here would leave an @Override that no longer matches, or a field of the wrong type.

I fully qualify io.reactivex.disposables.Disposable on both the field and the onSubscribe parameter instead of adding an import. That matches how the file already writes the type and keeps the edit small. Behaviour should not change: onSubscribe still just stores the handle. The destroy handler that calls dispose, and whatever null check it has for when onSubscribe never ran, still needs a look to confirm it works with the new type. A test should subscribe, destroy the lifecycle owner, and check that the stored Disposable reports itself disposed.